Two problems in the screenshot/image helper. Timestamps drawn on captured images use a 12-hour hour field with no AM/PM marker, so afternoon captures read like morning ones. Also, when the output file cannot be opened, saving a bitmap keeps going and fails later instead of stopping cleanly.

The composited capture gets a date string from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase "hh" is the 1–12 hour-of-am/pm field. With no "a" marker, 2 PM and 2 AM give the same digits, so the stamp is ambiguous and doesn't sort in time order. Switching to "HH" gives a 0–23 hour and a consistent 14-digit stamp. Adding an AM/PM marker would also remove the ambiguity, but it would break the compact all-digits form.

In the save routine, the FileNotFoundException from opening the FileOutputStream is caught and only printed. Execution then falls through to b.compress(..., fos) with fos still null, which probably throws. I'll return right after printing, so a path that can't be opened just ends the save. The method appears to be void, since a bare return fits there, but that needs a quick check. A test should cover an unwritable path and check that no exception escapes. It should also format a fixed afternoon time and expect a 24-hour hour.